Screens and dialogs that load reader data still use the old service lookup and the old utility and observer packages. These packages are being retired for a single shared API client and one consolidated extension package. Every caller, including the author info screen, should build on those without changing what it requests or displays.

AuthorInfoActivity gets its ReaderApi through ServiceLocator.getInstance().getService(...), then calls getAuthorBooks with an author_id param. It imports ioThenMain and setClickDebounced from the util package. The rest of the codebase is moving to ApiClient.getInstance().create(...) and to ad.util for these extensions. The sibling screens and dialogs (GenderActivity, CategorySelectActivity, CategorySelectDialog, ReaderGuideDialog, ReaderGuideViewModel, FullAdPage) are switching the same way. Some of them also move from rx.BaseObserver or ext.* to observer.BaseObserver and ad.util. This file already uses observer.BaseObserver, so only the locator and util imports need to change.

I keep the change mechanical. The request chain, the FromReq params and the fallback to author id 0 when the extra is missing all stay as they are. I only swap how the service is obtained and where the extensions come from. I'll probably need to check that ApiClient.create returns the same retrofit-style proxy and that ad.util exposes identical signatures. A smoke test should confirm that the author's books still load and that debounced clicks still fire.